Click-binding in the UI helpers is available under two names that do the same thing. A top-level `bindClickListenersTo(listener, views…)` only forwards to `bindClickListeners`, and it shares its name with the receiver-style extension. Callers should use a single top-level name so that reading and finding these calls is simple.

In the app.ui helpers, the top-level `bindClickListenersTo(onClick, vararg views)` carries `@JvmName("bindListenerTo")` and only spreads its arguments into `bindClickListeners`. Next to it sits an extension `View.OnClickListener.bindClickListenersTo(vararg views)` with the same name, which makes calls easy to misread. The forwarding wrapper adds nothing, so I am deleting it and keeping the extension, since receiver-style callers probably still use it. Deleting the wrapper also drops its `bindListenerTo` JVM name, so any Java callers need a look.

Every Kotlin caller of the top-level form has to switch to `bindClickListeners` with the same arguments and change its import. In this activity that means the import and the call for the group watermark, allow-sharing, allow-inviting and following rows. The neighbouring call to `bindClickListeners` already uses the new name, so the unused import goes too. A clean compile is the main check. Beyond that, a quick tap on each rebound row should still reach `itemClickListener`.